The problem-report email that the Android host launches has its support address and subject line written inline, while the body already comes from shared support rules. All three should come from one shared definition, so that address, subject and body stay consistent and can be checked in one place.

Right now HostPlugin builds an ACTION_SENDTO intent on a bare mailto: URI. It puts the support address and the subject "Tidefold Android: problem report" as literal strings straight into EXTRA_EMAIL and EXTRA_SUBJECT. EXTRA_TEXT, though, is already built by SupportRules.body from the caller's version and kind plus the OS release and SDK level. That split means the address or subject can drift away from whatever else relies on them. Another report path or a test would have to copy the literals by hand.

I'll move the address and subject into SupportRules as ADDRESS and SUBJECT constants and have the plugin read them from there. I'm choosing constants over a helper that builds the whole intent because SupportRules is probably plain logic and is easier to test without Android types. EXTRA_EMAIL still needs an array, so the plugin wraps ADDRESS with arrayOf. A test should check that ADDRESS and SUBJECT hold exactly the values the plugin used to hardcode.